Several list row delegates and player views reach the image loader and the multi-type RecyclerView adapter library through short, unclear names: the loader entry point is `l.c(context)` followed by chains like `.a(url).a(true).d(color).d().a(view)`, the delegate interface is `com.zhy.a.a.a.a`, and views come from `holder.a(id)`. Nobody can tell what these calls do without digging into the library, and they resist safe editing. Please rewrite this code against the libraries' documented public API, such as Glide's `with`/`load`/`into` and the adapter's `ItemViewDelegate`/`ViewHolder`, with the same rendering behaviour.

Today `MatchVideoDelegate` implements an interface named just `a`, and its `convert` takes a holder of type `c`. Every view lookup is `holder.a(R.id...)`. The two image loads, cover image and category logo, are chains like `l.c(ctx).a(url).a(true).d(R.color.black).d().a(imageView)`, each inside an `ActivityUtils.isActivityValid` guard. The behaviour is fine. The problem is that none of these names says what it does, so every edit is guesswork. `a` and `d` are also heavily overloaded.

The fix is to write the same calls under their real public names: `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, `holder.getView(id)`, and `Glide.with(...)`. The hard part is decoding each chain link from its argument type and its position, not its letter. In this file, `a(String)` is `load` and `a(boolean)` with `true` is `skipMemoryCache(true)`. `d(int)` with a colour resource is `placeholder`, the bare `d()` is `centerCrop()`, and `a(ImageView)` is `into`. I could wrap the old names in a helper instead, but that leaves the unclear surface in place. Calling the public API directly is the only version a later reader can check against the library docs.

I have to be careful because the same letter does not mean the same thing across chains. In `PureTextDelegate`, the chain calls `j()` first, which is `asBitmap()`. After that, `b(int)` is `placeholder` and `d(int)` is `error`. That is probably because `asBitmap()` returns a different builder type with its own method set. In `PicTextImageDelegate`, `g()` is `dontAnimate()` and `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. In `MatchVideoPlayerView`, the avatar chain passes a transformation array. That becomes `bitmapTransform` with `Transformation` and `CropSquareTransformation`, and I keep the existing cast. So I decode each chain on its own and never do a blanket letter-for-letter replace. Getting placeholder and error swapped would compile, but it would quietly change what users see on failure.

Some things stay exactly as they are. The `isActivityValid` guards stay, and so do the placeholder resources (`R.color.black` for the cover, `R.color.white` for the logo). Memory-cache skipping and centre cropping remain. The casts around `getView` remain; they are redundant once `getView` returns a generic type, but they do no harm. The `videoItem` field keeps being overwritten on each bind, as the comment says. Click handling still relies on the copy held by each `VideoItemClickListener`, and I am not touching that logic.

The same rename has to land everywhere these names appear, or the project won't build consistently. That includes the other delegates (`PicTextImageDelegate`, `PureTextDelegate`) and `MatchVideoPlayerView`, plus any remaining adapters and delegates that implement the old interface or call `holder.a`. I still need to search the project for leftover `com.zhy.a.a.a` imports and `com.bumptech.glide.l` references. Other utility calls with short names, such as `com.melbelix.photoPicker.utils.a.a`, are outside this pass, and I'll leave them alone here.

Glide itself is hard to unit-test, so the main checks are a clean compile against the published library artifacts and a visual pass. For that pass, I want to confirm that cover images keep the black placeholder and are centre-cropped, and that logos use the white placeholder. Team icons should still show the circle placeholder on both load and error. If a test is feasible, it should assert that `convert` binds the expected views for a `MatchVideoPlayItem` and that the last-row divider logic in the text delegates is unchanged.